In the company detail screen, some local variable names are misleading. The stored account JSON string is called `agent`, and there are throwaway temporaries that only get passed along. Tidy these spots so the code reads clearly, without changing any behaviour.

In the method that loads the logged-in account, the JSON string from `LogInFragment.getAccountPref` is stored in a variable named `agent`. That is confusing, because this class also deals with real agents through `AgentItem`. The string is then parsed into an `Account`, and if it has a center of influence, that object is copied into a `cenOfInl` local only so it can be handed to `setDataToUI`. The getter that reads `AGENT_DETAIL` from the extras follows the same pattern: it builds an `AgentItem` local named `agent` and returns it on the next line.

I'll rename the string to `accountJson`, pass `account.getCenter_of_influence()` straight into `setDataToUI`, and return the Gson result directly. The null checks stay exactly as they are, including the null-or-empty JSON case described in the comment. Nothing else references these locals, so no other code needs to change. Behaviour stays the same, so existing tests should simply keep passing.